Turning bass boost off on the equalizer screen doesn't last. When the music service starts again, bass boost is back on no matter what the user chose, and virtualizer probably behaves the same way. The user's on/off choice should persist across service restarts, as other settings already do.

In MainService, the preference load reads shuffle, eq_status, cur_preset, bb_level and vr_level from prefs. It then hard-codes bassBoostEnabled and virtualizerEnabled to true, so a saved "off" is ignored on every create. The fix is to read them with prefs.getBoolean("bb_status", true) and prefs.getBoolean("vr_status", true). Keeping true as the default leaves fresh installs unchanged. I still need to check that savePreferences actually writes bb_status and vr_status under those keys. If it doesn't, the read would always get the default.

The equalizer test should pin the round trip. It clicks bass_boost_enabled, asserts isBassBoostEnabled() is false, and calls onDestroy on the running service. Then it builds a fresh MainService with Robolectric and asserts bass boost is still off. In that fresh service the media player or audio focus request may not exist yet, so the null guards on abandonAudioFocusRequest and mediaPlayer.reset go in alongside this.